On the ECG measurement screen, the per-second heart rate is probably only right at fast rates, where every second of samples holds at least two beats. At an ordinary resting rate such as 75 bpm, beats come about 102 samples apart, so many 128-sample seconds hold just one beat. Those seconds should still get a correct rate, measured from the previous beat in the second before. The uploaded records and the on-screen "HR:" value should then show the steady rate, here 75.

The existing test feeds three seconds with spikes every 42, 64 and 42 samples. With the first spike at sample 10 and 128 samples per second, every second contains at least two spikes. The expected rates of 120 and 183 therefore come from gaps inside a single second. A second with only one beat is never exercised, and that is the normal case for an adult at rest. I suspect the rate logic looks only within the current second. It needs to carry the last beat position across the boundary, so that a lone beat is measured against the one before it. That is a closer look at the detector, not something to take on faith.

I'm rewriting the helper so every second is a 75 bpm trace. The spacing is fixed at 102, and the parameter becomes the position of the first spike. With first spikes at 10, 86 and 60, the first second has beats at 10 and 112. The second has only 86, which is 102 samples after 112 when counted across the boundary. The third has only 60, again 102 after 86. The device-rate byte at payload[7] is still computed from the spacing, so it reads the same 75. The test can't tell whether the app uses that byte or the detected beats.

The test should pin down three things. Both uploaded records report "75". The screen reads "HR: 75". A second is sent only once the next one arrives, so I wait for exactly one record after the second packet, then send the third and wait for two. Because every record now carries the same rate, the sorting that allowed the uploads to arrive in either order is no longer needed. The edge case that matters is the single-beat second. A second with no beat at all isn't covered here and probably deserves its own check later.